The screen hosts check their callback parameters through an unclear helper, D2.k_2.f, instead of the standard Kotlin runtime intrinsics. That makes the null-check intent hard to read. Each screen should use the recognisable runtime check and behave exactly as it does today.

Right now showScreen starts by calling D2.k_2.f(onBack, "onBack"). From its arguments and where it sits, it is probably a parameter null check, but the name says nothing. Sibling screens call D2.k_2.a for equality and D2.k_2.c for non-null assertions, so the same unclear helper class shows up across the UI code. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and to import Intrinsics. I am choosing that over a local wrapper because the other screens are moving to the same calls, and Intrinsics is what readers expect. In this file that is the only call, so the composer handling after it does not change.

The risk is a change in behaviour. If D2.k_2.f differs from checkNotNullParameter in exception type or message, callers could see that, so I should confirm the two match. A test should pass null for onBack and assert that it fails straight away with a message naming "onBack". It should also assert that a non-null callback still renders the screen.